The HTTP client's public surface uses names with a stray "2" suffix: the nested response holder is `Response2`, and the exception type callers must catch is `HttpException2`. The suffix means nothing and is confusing in signatures such as `execute()`. Callers should work with plainly named types instead: `HttpClient.Response` for the response holder and `HttpException` for failures. Status-code and cause reporting must stay exactly as they are.

Right now `openConnection()` builds a `Response2` around the `HttpURLConnection`. Its constructor reads the response code, logs it, and throws `HttpException2` when the code is below 200 or at least 400. Any `IOException` raised there is wrapped in the same exception type. If opening the connection fails, the client disconnects and throws `HttpException2(error)`. `execute()` declares `HttpException2` and `IOException` and reads the body as a string from the connection's input stream. The behaviour is fine. Only the names are the problem: the "2" suffix has no meaning and leaks into every caller's signatures and catch blocks.

I'll do a pure rename. `Response2` becomes `Response`, and `HttpException2` becomes `HttpException`, in the same package. That covers the throws clauses, the constructor calls, and the Javadoc `{@link}` reference in the nested class comment, so the docs don't point at a type that no longer exists. I'm not adding aliases or deprecated subclasses that keep the old names around. `HttpException2` is declared final, and keeping two names would go against the goal of having one clear name.

The exception class itself needs its own rename: class name, both constructors, and its file. Its message format and the -1 `statusCode` for wrapped causes stay as they are. Other code in the project that catches `HttpException2` or refers to `HttpClient.Response2` probably exists and still needs a look, since it won't compile until it's updated. A test should check that a 4xx or 5xx status produces `HttpException` with the matching `statusCode`. It should also check that a wrapped `IOException` yields `statusCode` -1, and that a 2xx response returns the body through `execute()`.